The supply-point census test keeps its application as a plain Context, so every call that needs an Application has to cast it. The shared reading-screen test helper does something similar. The test setup should hold the Application type directly, with no casts and no unused Context import, so the code reads cleanly.

In SupplyPointCensusTest the field app is declared as a Context and set from ApplicationProvider.getApplicationContext(). setUp then casts it to Application twice, once for ActivationActivityTest.startServer and once for ActivationActivityTest.transmit, because those helpers take an Application. The value really is an Application. getApplicationContext is generic, so declaring the field as Application infers that type and removes both casts. The Context import then goes unused. The BluetoothSession constructor still receives app, and an Application is still a Context, so that call probably compiles unchanged.

The reading-screen helper has the same shape in another form. Its static app is a Context, and download() keeps a local Application variable just to pass it to the two helpers. Typing that static as Application as well lets download() assign it once and pass it directly. Any other code that reads ReadingScreen.app as a Context should still work, but it is worth a look. Nothing changes at runtime. The test only needs to compile and keep passing.